The model-handling code carries needless casts and throwaway allocations that clutter it and trigger compiler and IDE warnings. Lookups in the entry dictionaries (the model-wide one and each task's activity dictionary) cast their results to Entry when the maps are probably already typed. toString() starts by building an unused empty String. The dialog code likewise wraps string literals in new String(...). The goal is to remove these redundancies while leaving validation, error messages and output exactly as they are, so the code is easier to read and warning-free.

In the validation loop in Model, every lookup of an entry, whether from the model-wide dic or from tasks[i].actDict, is followed by an explicit cast to Entry. Each result then goes through a null check that throws BadFileFormatException with a descriptive message. Since the result is already assigned to an Entry variable and the compiler is expected to accept the assignment without the cast, the maps are probably declared with a generic value type of Entry, which makes the cast redundant. I still need to confirm that both dic and actDict are declared that way. If either is raw, the cast has to stay or the declaration needs fixing first. Separately, toString() begins with a bare new String() whose result is discarded, which is pure noise.

I am dropping the casts rather than rewriting the lookups into a helper. The loops are fine as they are, the null checks and messages must stay byte-for-byte identical, and a refactor would widen the change for no gain. The activity-versus-entry split, where activities resolve in actDict and calls resolve in dic, stays untouched. The related cleanups in TaskDialog follow the same idea: new String("Activity Connections") becomes the literal, and the "none" comparison becomes equals("none"). That is equivalent because trimming the literal "none" is a no-op.

Behaviour should not change at all. A test should load a valid model and check that entries and activities get their task set. It should also load files that refer to a missing entry or call a missing entry and check that the same exception text appears. toString() output should be compared before and after to confirm it is identical.